The connectivity and network-type code in MultiReceiver is hard to read because it compares against bare numbers. Log levels appear as 3, and Android API levels appear as 23, 29 and 31. A reader has to recall what each number means before they can tell what a branch is for. The wanted result is that these checks use the platform's named log levels and version codes, so the intent is obvious, while behaviour stays exactly the same.

Today the receiver guards its debug logging with Log.isLoggable("FirebaseMessaging", 3). It also does a second, redundant-looking check when Build.VERSION.SDK_INT == 23. Further down, the network-type mapping compares Ix.a against 29 in the case-20 branch and against 31 before going down the telephony callback path for value 5. Ix.a is an unclear name, but it is compared against the same kind of API thresholds, so it probably holds the SDK level. Each of these numbers has a platform constant with exactly the same value: Log.DEBUG is 3, Build.VERSION_CODES.M is 23, Q is 29 and S is 31. Swapping them in changes nothing at runtime. It just makes each branch say what it means.

I'm keeping this purely mechanical on purpose. It is tempting to collapse the odd "isLoggable || (SDK == M && isLoggable)" condition, since both sides reduce to the same isLoggable call. That would be a logic change, though, and it belongs in a separate, deliberate edit. I'm also leaving Ix.a alone rather than swapping it for SDK_INT, because I haven't confirmed they are always equal. Build.VERSION_CODES is presumably already imported, since Build.VERSION.SDK_INT is used. No other file needs to change. A test would only need to show that logging and the network-type results, especially the 9 for case 20 on Q+ and the 5 path on S+, are the same as before.